Importing members does not behave as configured. A member passed through setMember is dropped, and the list context given to configure is never kept. If looking up the existing member fails, the error is silently ignored and the import goes on anyway. Imports should use what they are given and stop cleanly on lookup failure.

In MemberImportTask, setMember assigns its argument to a local variable called copy and then discards it. So newMember keeps whatever it had before, probably null, unless configure was called. configure sets newMember, importMode and description but ignores its context parameter, so listContext is never set by it. Both setters should store into the fields the run logic reads. I'll assign this.newMember in setMember and this.listContext in configure. I'm not adding a separate setter for the context, since configure already takes it.

In run, the lookup through memberContainer.findByName(newMember.getEmail()) is wrapped in an empty catch block. On failure, oldMember stays unset and the import carries on as if no prior member existed. That could lead to a wrong insert. I'll print the stack trace and return instead, so a failed lookup aborts the task. I'm not rethrowing, because run cannot throw checked exceptions.

Tests should check three things. A task built via setMember uses that member. configure keeps the context. A throwing findByName leaves the container untouched.